Version checks in the BLE Wi-Fi setup screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must remember which Android release each number means. The checks should name their release so the intent reads at a glance and matches the rest of the codebase. Behaviour must not change.

FragBLEWPS has two SDK gates. One creates the BleSession only when SDK_INT is at least 21. The other, in requestLocationPermission, runs the coarse-location permission check only when SDK_INT is at least 23. Both numbers are correct, but they are unexplained literals, so a reader has to know that 21 is Lollipop and 23 is Marshmallow. Other BLE fragments and adapters are getting the same cleanup. I want this screen to match them and to read the same way.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time int constants equal to 21 and 23, so each comparison keeps its operator and bound, and behaviour on every API level is unchanged. Writing a local constant or helper would only add indirection next to the platform names. There is no logic to test beyond confirming the constants' values. A build plus a quick BLE setup run on devices either side of each threshold is enough.